The search and chat-info view models do the same two things in different ways. They highlight the search keyword in result text, and they turn stored avatar or icon paths into loadable URLs. One file calls a free `highlight(text, color, word)` function. Others call `highlightKeyword`. For URLs there are `toImageUrl` as an extension, `toImageUrl(...)` as a free call, `fullUrl` and `formatImageUrl`. The common utils package should offer one name for each job, `setHighLightKeyWord` and `toLoadUrl`. Every caller in the IM module should use them, so that search results across all screens highlight and load images the same way.

In the all-search view model, four builders turn data into view-holder models. The group builder, the chat builder, the manager builder and the follow builder each call the free function `highlight(text, getColor(R.color.color_3CC55D), searchWord)` for the name, nick or message. They also call `.toImageUrl()` on avatars, session icons and role badges. The sibling view models use other names for the same two jobs. SearchChatViewModel uses `highlightKeyword` with `toImageUrl`. ChatListViewModel uses `highlightKeyword` with `fullUrl`. ChatInfoUtil calls `toImageUrl(...)` as a free function. ChatMessageUtils uses `formatImageUrl`. I can't tell from these call sites alone whether these functions all behave identically. That mismatch is the real motivation for settling on one name per job in the common utils.

I'm standardising on the extension form, `text.setHighLightKeyWord(color, keyword)` and `path.toLoadUrl()`. Most callers already work in extension style, and the receiver-first form reads naturally inside `apply` blocks. The other choice the code suggests is to keep the free `highlight` function and make everyone else call it. That would force the extension callers into nested calls, and ChatListViewModel passes named arguments (`color =`, `keyword =`) that fit the extension signature. So in this file I wrap the receiver, as in `(item.groupName).setHighLightKeyWord(...)`. For message content the expression becomes `(content ?: "").setHighLightKeyWord(...)`. The parentheses matter, because without them the call would bind to the empty-string literal only.

Edge cases: the empty-string fallback for content that isn't parseable text stays. The row still shows, just without highlighted text. `toLoadUrl` is called on `item.groupAvatar`, `item.session.sessionIcon`, `item.sbRoleIcon` and `item.avatar` with no null check. That only compiles if those fields are non-null or the new extension accepts a nullable receiver, so I need to check its receiver type. ChatMessageUtils already uses `?.toLoadUrl() ?: ""`, which suggests a non-null receiver. The highlight colour stays `color_3CC55D` everywhere, and the comment about sharing one colour between users and messages still holds.

Other files have to move at the same time. I need to swap the imports in each caller and fix every call site. The companion renames also land alongside: `addItems`→`addAll`, `removeWhere`→`removeIfMatch`, and the resource helpers `getString`/`getColor`→`getStringSafe`/`getColorSafe`. Before I delete the old names I need to grep the rest of the project for leftovers. A local `addAll` extension may also be shadowed by the member `MutableList.addAll`. That is harmless if the semantics match, but it needs a look.

Tests should fix the behaviour and not the names. Highlighting a keyword inside a group name, nick or message should colour exactly the matched range with `color_3CC55D`. An empty or missing message should give an empty highlighted string and no crash. A relative avatar path should turn into the same loadable URL that `toImageUrl` produced before, and a URL that is already absolute should come through unchanged, if the old behaviour did that.